The pay host actions holder exposes all of its callbacks as raw function types. Kotlin UI code that consumes it, such as the pay overlay composable, cannot cleanly invoke a plan-selection callback with an index, or a login-method callback with an auth channel, without unchecked casts. The callback fields and their getters should carry their real parameter and return types: no-argument actions returning Unit, plan selection taking an integer index, and login-method selection taking an AuthChannel. This is part of a wider pass that gives the pay and account UI models accurate element and callback types.

Right now `MmUserPayHostActions` stores sixteen callbacks: fourteen `Function0` and two `Function1`, all as raw types. Each has a public final field and a getter that returns the same raw type. Several getters have names that differ from their fields, such as `getManageSubscriptions` returning `onManageSubscriptions` and `getOpenPrivacyPolicy` returning `onOpenPrivacyPolicy`. The holder also has a `toString` that lists every field. Nothing about the behaviour is wrong. What is missing is type information.

That gap matters because the main consumer is Kotlin. `UserPayOverlays` takes `actions: MmUserPayHostActions`, and it is about to lose its `internal` modifier, so other code will call it too. To Kotlin, a raw `Function1` is about as usable as a star-projected one. It can't be called with an `Int` plan index or an `AuthChannel` without a cast, and the compiler can't catch a caller that wires the wrong lambda. The sibling models are getting the same treatment in this pass. `AccountCapabilityPageActions` now uses `Function0<Unit>` and `Function1<AuthChannel, Unit>`. `PayHostState` now exposes `List<PayProduct>` and `List<AuthChannel>`. So the host actions should line up with those types.

The plan is to parameterise each field and its matching getter. The no-argument actions become `Function0<Unit>`. `onSelectPlan` becomes `Function1<Integer, Unit>`, matching the `selectedPlanIndex` int in `PayHostState`. `onSelectLoginMethod` becomes `Function1<AuthChannel, Unit>`, matching the `authMethods` list element type and the bind callback in `AccountCapabilityPageActions`. I could instead leave the raw types and cast at the call sites in Kotlin. But that spreads unchecked casts through UI code, and the declaration is the single place where the truth belongs. Writing `Function1<Integer, Unit>` from Java is fine, because Kotlin maps it to `(Int) -> Unit`. The `in`/`out` variance on the Kotlin function interfaces means invariant Java generics don't get in the way of lambdas being passed in.

A few edges need care. `getOpenCustomerSupport` is documented as possibly returning null when the default bit is set or null was passed. Adding generics must not change that, so the comment and the nullable behaviour stay. The `toString` string and the getter names are untouched. Renaming getters to match field names would break callers for no gain. `Unit` is already imported here. `AuthChannel` must resolve in this file, and the other files import it from `app.pay.channel`, so I probably need that import here as well.

Other code still needs a look. The constructor and the default-argument constructor, plus any `copy`-style or `equals`/`hashCode` helpers, may still take raw parameters. Those are worth tightening so construction and access agree, though raw parameters would still compile. I also need to check every caller that builds an `MmUserPayHostActions`. Each must now pass lambdas whose shapes fit: plan selection has to take an int, and login selection has to take an `AuthChannel` rather than the older `auth.LoginMethod` that `AccountCapabilityPageState` is dropping. Any leftover `LoginMethod`-typed lambda would now surface as a compile error. That is the point of the change.

For verification, the main check is that the Kotlin overlay code compiles while calling `actions.onSelectPlan(index)` and `actions.onSelectLoginMethod(channel)` directly, without casts. A small test should build the actions with recording lambdas, then fetch them through `getOnSelectPlan` and `getOnSelectLoginMethod`. It should invoke them and assert that the recorded index and channel are the ones passed. A second case should confirm that `getOpenCustomerSupport` can still return null when no handler is supplied.